In FileUtils, the local flags in the external-storage availability check have misleading names. The one named "mounted" actually tests for read-only state, and "UnMonted" is misspelled. The names should say what each flag tests, without changing the result, so the check is easier to read and maintain.

The check reads whether the external storage root can be read. It then compares Environment.getExternalStorageState() against MEDIA_MOUNTED_READ_ONLY and MEDIA_UNMOUNTED. The first comparison is stored in externalStorageMounted, which suggests the opposite of what it holds. Negating it as !externalStorageMounted reads as "not mounted" when it really means "not read-only." The second flag, externalStorageUnMonted, is just misspelled. The logic agrees with the comment above it, so only the names are wrong.

I'll rename the flags to externalStorageReadOnly and externalStorageUnmounted and leave the conditions, the combination into isAvailable, and the catch that gives false untouched. I'm not reworking the check, for example by comparing against MEDIA_MOUNTED directly, because that would change which states count as available. Both variables are local, so nothing else has to change. Since behaviour stays the same, any existing tests should pass as they are. A useful test would still cover the read-only, unmounted and readable-mounted states so the renaming can't hide a regression.